The file that gives kotlinx.coroutines types their short names is out of step with the rest of the code. It still declares the `b9` dispatcher alias, which the loader declarations now need to own, so keeping both would declare the same name twice. It also keeps two small helpers that nothing should need any more. Meanwhile, written-out code that refers to the shared mutable state cell by its short name has nothing to resolve against. The project should compile with each alias declared exactly once.

This file currently maps `b9` to `SuspendDispatcher`. It also defines `p`, a plain `get(key)` on a `CoroutineContext`, and `m` on `qe2`. When `expected` is null, `m` assigns the value outright and returns true. Otherwise it does a `compareAndSet`. The loader file that comes with `fg`, `o40` and the `c21` runner declares `b9` itself. Leaving the alias here as well would be a redeclaration, so I move ownership there rather than keep two copies. The state-cell type is already aliased as `StateCell`. I add its short name here, with the other short names, instead of spreading aliases across files.

Dropping `p` and `m` also lets the `CoroutineContext` import go. Before I delete them, I need to search for remaining callers. The null-expected branch of `m` is the subtle part. It is an unconditional set, not `compareAndSet(null, …)`, so any surviving call with a null expected value has to become a plain `value =` assignment, not a CAS. A clean compile is the main check. A small test should confirm that a loader like `o40` still publishes its items through the state flow's value.